The captured-pointer listeners and the pointer-reset helper in the input mediator have names that say nothing about their role: capturedPointerListener2, capturedPointerListener3 and move0. The names should say what each one is for, so that readers can tell the edit-text listener from the out-key listener without tracing call sites.

The mediator's EstMouseCallBack implementation returns touchSubP.capturedPointerListener2 from onGetCapturedPointerListener2 and touchSubP.capturedPointerListener3 from onGetCapturedPointerListenerFromOutKey. The only clue to what they do is where they are used. The render-mouse presenter installs the "2" listener on the EditText through setOnCapturedPointerListener. The "3" one serves the out-key path. After connection, a postDelayed of 1000 ms calls renderMouseSubP.move0(), which moves the remote pointer to (0, 0). I'm renaming these rather than adding comments, because the numeric suffixes would keep misleading anyone who reads the call sites.

This is a behaviour-neutral rename, so it has to reach every reference together. That means the touch presenter's two listener vals, the callback interface method, the EditText installation in the render-mouse presenter, and move0 itself. While I'm there, target1 in EstRenderSubP becomes targetDisplay. The project still needs a search for any other implementers of EstMouseCallBack and any other callers of move0. A compile is the main check. A test could confirm that the EditText still gets the listener exposed by the touch presenter.